In the data dictionary bottom picker, the item the wheel opens on is not treated as the current selection until the user scrolls. The dialog should track the preselected item from the start, so that confirming without scrolling returns the item the wheel is showing.

Today the setup code walks mDataList to find showIndex, the entry matching the preset value, and positions the wheel there. It never assigns mSelectedItem, which probably stays null until a scroll callback fires. The sure button covers this by reading mWheelView.getCurrentItem() when mSelectedItem is null or has an empty value. That leaves the dialog's notion of the selection split between a field and the wheel. Anything that reads mSelectedItem before the user scrolls or confirms sees nothing.

I'll set mSelectedItem to mDataList.get(showIndex) right after the search loop, before the adapter is built. This makes the field the single source of truth from the moment the dialog opens. I'm keeping the fallback in the sure handler, because a preselected entry with an empty value still needs to resolve to the wheel's position. I'll reword its comment to say "nothing selected" instead of "nothing scrolled". If no entry matches, showIndex presumably keeps its default, which still needs a look to confirm it is a valid index. An empty mDataList would make the get call throw, so that case needs checking too. A test should open the dialog with a preset value, confirm without scrolling, and assert that the matching item comes back.